The bindImage method in FindPushItemLayout uses confusing local names. Its parameter is called paramAddImage even though it holds any UploadImage, not only the "add" entry, and the options object is called localDisplayImageOptions. Rename them so the method reads clearly. Behaviour must stay exactly the same: same tile sizing, same add-icon handling, same asynchronous file loading.

Right now bindImage takes an UploadImage named paramAddImage. It logs the position and sizes imageView to imageWidth by imageWidth. If isAddImages() is true it shows find_icon_add_image. Otherwise it loads "file:///" plus getImagePath() through ImageLoader, using a DisplayImageOptions built into localDisplayImageOptions, with a PushImageLoadingListener. The parameter name wrongly suggests the argument is always the add entry, when usually it is a real picked image. The "local" prefix on the options adds nothing. I'm renaming them to image and options. This is purely a readability cleanup.

Both names are local to the method, so nothing outside it is affected. Callers pass the argument by position, so Java call sites need no changes. I'll rename every use in the method body: the isAddImages check, the log call, the path concatenation and the loadImage argument. Missing one would not compile, so the compiler catches any slip. There is no behaviour change to test. Building the project and briefly checking that tiles and the add icon still render is enough.